Each test package keeps its own copies of the same helpers. There are several ways to log in a phone, to look up a server row, to tap a view by its text and to pick a photo. MallTest, AddressTest, OrdersTest and the account and merchant Steps classes each repeat them with slightly different names. A test in one package reaches into another package's test class just to borrow a login or a row lookup. I want these shared steps to live in one place on Phone. Then every test, including MerchantsTest, uses the same calls, and a fix to a step applies everywhere.

MerchantsTest currently imports everything from MallTest statically. It gets login, grid, db and the list helpers such as rows, row and pull from there. So opening the nearby merchants list or the favourites page goes through MallTest's grid(p, "附近商家"), and setting up a signed-in user goes through MallTest's login. The other tests are in the same state. The account Steps class carries its own tapText, find, pickPhoto and answer. ExchangeTest borrows AddressTest.login and OrdersTest.row and defines a static user(int). The cause is the same everywhere: there is no common place for these steps, so each suite grew its own.

Phone is the object every test already holds, and it already owns the server. So I am moving the general steps onto it. Login becomes the static Phone.login(id), and row lookup becomes the static Phone.db(table, id). Tapping by text becomes the instance method p.tapText. I prefer this to moving them into another shared Steps class, because Steps classes are per package and package-private. In MerchantsTest, grid(p, "附近商家") and grid(p, "我的关注") become p.tapText with the same labels. db now comes from Phone through an explicit static import. login is written as Phone.login, so the wildcard MallTest import can't shadow it. The wildcard import stays for home, rows, row, pull, save and shows.

Once MallTest and the others have their copies of these steps removed, any caller still using them must move over. That includes ApplyTest, which starts calling p.tapText, p.pickPhoto and StartTest.logIn. A tap by text is stricter than a grid lookup if the same label appears twice on the home screen, so I still need to check that "附近商家" and "我的关注" each appear only once there. The existing tests should still pass unchanged: the shops list reaches two rows, and the favourites show both saved items.